When a pull-to-refresh of the store list fails, the list keeps its old rows, but paging has already been reset to page 1 and marked as having more data. A later load-more then fetches the wrong page or duplicates rows. Paging state should only change when a refresh actually succeeds.

Today `storeList` resets `pages` to 1 and `hasMoreData` to true at the start, as soon as `refresh` is true, before the request is sent. The `onSuccess` handler already waits on clearing `mList` until the refresh comes back, so a failed refresh leaves the old rows in place. Their paging state, though, has been thrown away. The next load-more then asks for page 1 or a nearby page and appends rows the list already holds.

I want to pick the page to request with a local value: 1 when refreshing, otherwise the current `pages`. I send that as "p". Then I move the reset of `pages` and `hasMoreData` into the refresh branch of `onSuccess`, next to `mList.clear()`. The logic that advances `pages` after a page loads probably runs later in that handler, so it should still see 1 after the reset. I should check that it does. A test should fail a refresh after several pages have loaded, then check that load-more asks for the next page in sequence and that the old rows stay.